The application's startup class still wires the app the old way. It extends the old base class, initialises the old preference store, and registers the old service set. It also only sets up the settings store after every service is created. Screens now fetch voucher, asset, recharge, user and similar presenters from the shared library's service registry, and those lookups find nothing. The X-version request header also has no version value to send. Startup needs to register everything the screens expect, and to have settings, including the app version, ready before any service is built.

Right now onCreate in TzjApplication calls AppPreferences.init first. It then registers nine objects with ServiceManager: AccountService, BankService, FundService, ConfigService, BorrowManager, SmsManager, UserManager, TimerService and BindManager, all from the old service package. Only after that does it call AppConfig.init, and the comment says so on purpose. The class extends BaseApplication from the old platform library. None of this matches where the rest of the app is heading. Screens such as AllVouchersActivity and RechargeRecordActivity get their collaborators through ServiceLocator.get, for VoucherPresenter, AccountService and AssetPresenter2, from the presenter package. The settings they read come from the library's AppConfig.

The new AppConfig is a thin layer over SharedPreferences. Its static preferences field is only set by init, and every getter and put touches that field. Its own doc says init must run before any other call. So the old order, with config last, is backwards for the new world. Any presenter that reads a setting in its constructor would probably fail on a null preferences object. I'm moving AppConfig.init to the very top. AppPreferences.init goes away along with the old store, though anything still calling it needs a look.

HeaderInterceptor now builds an OkHttp Request and sets X-version from AppConfig.getString("x_version") on every request. Nothing writes that key today, so startup has to store it. I'll put the version name from AppUtils.getVersionName right after init and before any service exists, so the first request a presenter sends already carries it. I'll write it on every launch instead of only when missing, because a stale version would survive an upgrade otherwise. One edge needs a look. AppConfig.put removes the key when given null. If getVersionName can ever return null, the interceptor would hand a null value to builder.header, and OkHttp probably rejects that.

For registration I'm switching to ServiceLocator.register with the application context for each entry. The list is the full set the screens look up: AccountService, AccountService2, UserPresenter, ConfigPresenter, SmsPresenter, AssetPresenter, AssetPresenter2, BorrowPresenter, PlatformPresenter, RechargePresenter, VoucherPresenter, MessageService, WeixinService, AutoBuyService, LogUploadService and HeartbeatPresenter. I could register lazily on first get, but the existing pattern is one eager instance per process. Keeping that avoids changing lifetimes the presenters may rely on. Whether any constructor looks up another service during construction still needs a check. If one does, the order of these calls matters, and the account service should stay near the front.

TzjApplication will extend plain android.app.Application, since the new library doesn't need a custom base for this. That means whatever BaseApplication did beyond these calls is dropped, and I need to check that nothing casts the application to the old base type. The old service classes lose their registration here. Any remaining ServiceManager.get call elsewhere would return nothing, so those callers need to be found and moved as well. The manifest entry for the application class stays pointing at the same class.

A test should pin down the order and the coverage. After onCreate, AppConfig.getString("x_version") should equal the app's version name. ServiceLocator.get should return a non-null instance for every class registered above, and it should be the same instance on repeated calls. A request sent through HeaderInterceptor should carry User-Agent and X-version. It should carry Authorization only once a token is stored.